Users can only view and edit whichever watchlist is current. The watchlist menu needs a way to start a new, empty list under a name the user types, so tickers can be grouped separately. After it is created, the new list should become the one on screen.

WatchlistStore can already add and remove symbols on the current list and persists a WatchlistBook. It has nothing that adds a list, though. The reworked watchlist screen will have a lists menu with a new-list field, so that field needs a store call to hand its text to. I plan to build a new Watchlist with a random UUID as its id, an empty ticker list and an empty LinkedHashMap. I will append it to book.lists with ListUtils.plus and persist a WatchlistBook.copy that makes this id current. Going through persist, the same path the existing edits probably use, should let the collected state update the screen.

For the name, a null or blank entry becomes null, which matches how the default list has no name. Any other entry is trimmed. I am leaving the cap on how many lists can exist to the menu, which only offers the item below that cap. A test should check that the new list comes last, is empty and is current, and that blank and padded names are handled as described.